The price-change dialog for product stock does not compile. Its imports point at a bare `adapter` package and a bare `databinding` package, and neither exists in the app's namespace. The dialog needs to resolve its list adapter and view binding from the app's real packages so the module builds again.

ProductStockPriceChangeDialog imports `adapter.BasketItemDetailsAdapter` and `databinding.DialogProductStockPriceChangeBinding`. Both are top-level packages that the rest of the project, rooted at `pl.com.ralmetra.centauros`, does not use. ProductStockChangeDialog has the same broken imports, so I'll fix both together. The binding class belongs in `pl.com.ralmetra.centauros.databinding`. It exposes `closeButton`, `confirmButton`, `cancelButton` and `itemsList` on a LinearLayout root and inflates `R.layout.dialog_product_stock_price_change`. I still need to check that the layout and those IDs exist.

For the adapter, I'll point at `productAvailability.adapters.ProductCheckStockAdapter` and import it with the alias `BasketItemDetailsAdapter`. That keeps the dialog body unchanged, which is cheaper than renaming every use. It only works if ProductCheckStockAdapter's constructor and methods match what the dialog calls with its BasketItemDetails data, and I still need to confirm that. A build plus opening the dialog on a device should show that the adapter binds and the three buttons are found.